The codebase is full of redundant casts on `findViewById` results, such as `(ImageView)`, `(ViewGroup)` and `(RecyclerView)`. The compiler flags these, and one base fragment needs an unchecked-cast suppression. Remove the casts wherever the target type can be inferred, so the lint noise goes away and the code reads cleaner.

In `ChatCommentAdapter.getView`, the icon view is cast to `ImageView` before it goes to `GlideHelper.loadCircle`, and `ImageView` is imported only for that cast. With the generic `findViewById` signature (`<T extends View> T`), the type can be inferred from the parameter type of `loadCircle`, which is probably `ImageView`. So I drop both the cast and the import. The `TextView` casts stay, because `setText` is called on the result and there is no target type to infer from. The same cleanup applies across the project: local assignments in `BaseWebFragment`, `EmptyStatusFragment`, `ToolbarActivity` and the RecyclerView activities, plus `BaseFragment.findViewById`, which can then lose its `@SuppressWarnings("unchecked")`.

Behaviour does not change. A wrong view type still fails at runtime just as it did before. One thing to confirm is that `loadCircle` does not have overloads that would make the inference ambiguous. A successful compile is the real check, so I will build the project rather than write a test.